The JavaScript bridge callbacks in GPayJsInterface (onFailure, onSuccess, onPayuSuccess) all take a parameter named only "str". Anyone reading or extending the bridge cannot tell what the web page is passing in. The parameters should have descriptive names so the code documents itself. Behaviour must stay exactly the same.

Each of the three callbacks takes a single String named str. onFailure and onSuccess log it, store it in result and call closeActivity(). onPayuSuccess logs it, sets success, logs the "success_transaction" status, stores it in responseData, then starts a CountdownDispatcher with a delay of 0. The name str says nothing about whether the value is the final result text or the PayU response parameters. I'll rename it to resultText in onFailure and onSuccess, since it goes into result. In onPayuSuccess I'll use resultParams, since it goes into responseData and is probably a parameter string from PayU.

This is a rename only. The method names, the @JavascriptInterface annotations and the signatures stay the same, so the JavaScript side is unaffected; Java parameter names are not visible to the bridge. The log messages keep their wording. Nothing else has to change. A test only needs to confirm that each callback still stores and logs the value it receives, as before.